The web licence test class still carries its own Robolectric configuration: it instruments the Crashlytics package and installs a crash-reporter shadow. This per-class setup should go, so the class runs like its sibling job tests and the Config import can be dropped.

Today LicenseWebJobsTest is annotated with a Robolectric @Config. It lists "com.google.firebase.crashlytics" under instrumentedPackages and registers CrashReporterShadow. WmaJobsTest carries the same annotation. The other job test classes I'm touching don't use it, and I want every class to run under the same setup. Otherwise one class quietly depends on its own copy of the configuration. I'm removing the annotation and the now-unused org.robolectric.annotation.Config import. The RobolectricTestRunner, the other imports and the tests stay as they are. I'm doing the same to WmaJobsTest.

The risk is that some test in these classes still relies on Crashlytics being instrumented or on the shadow catching crash reports. So I need to check how crash reporting is set up for the other job tests. If it is configured project-wide, that probably covers these classes too. The test that matters is the whole class running green without the annotation, especially the WebViewClient flows that reach the local licensing site. I'm fixing date-bound expectations in neighbouring job tests at the same time, so the suite as a whole should pass no matter what day it runs.